The orbit camera scene still calls the old engine API. It looks up nodes in gameData with get(...). It toggles the cloud/water plane through setEnabled on its shader state, and it assigns textures through setTexture/getTexture. The other scenes and scene nodes are moving to the renamed scene-graph and shader-state methods, and this screen needs to move with them so the project builds on the updated engine. Behaviour must stay as it is. The wall is still found by name. The clouds still appear only when the camera is more than 1.5 units above them. The floor still reuses the water texture.

OrbitCameraScreen reaches into the engine in a few places. It fetches the "wall" node from gameData with get and casts it to SpriteModel. It builds the cloud plane with b.getClouds and switches it on with getShaderState().setEnabled(true). It gives the castle and water sprites their BitmapTexture3 through setTexture. It hands the floor the water sprite's texture through getTexture. In two touch-handling branches it compares getViewOffset().y - 1.5f with the plane's translation y and calls setEnabled(true) or setEnabled(false). The init path near the bottom of the file repeats the wall lookup and the cloud-plane setup.

The engine's API is being renamed across the codebase. Other scenes such as CastleScene and WorkerProgress are switching to getNodeByName for lookups. They use getShaderState() in place of getMaterial()/getRenderState(), loadTexture to attach a texture object, setTextureId/getTextureId to share an already-loaded texture, and setDepthEnabled for the toggle CastleScene used to do with setVisible. This file has to follow the same names or it stops compiling. It is a mechanical port, and I keep it consistent with how CastleScene handles the same cloud-layer logic. I am not inventing a different mechanism.

The floor needs care. The comment says it reuses t1, the water texture, and not t2. The natural pairing is setTexture with loadTexture, but loading a second time could upload the texture again. So I use getTextureId from the water sprite's shader state and pass it to setTextureId, the same way ParchmentAnimation shares one texture id across its models. That keeps a single upload. It also relies on waterSprite having its texture loaded first, and the existing statement order already guarantees that. For the castle and water sprites, loadTexture with t2 and t1 is the right replacement, because those textures are not loaded anywhere yet.

Both camera branches and both setup paths have to change together. If they did not, one code path would still call the removed setEnabled. I leave the threshold comparison and the SpriteModel cast alone. Whether setDepthEnabled(false) really hides the cloud plane, rather than just turning off depth testing, depends on how the renderer reads that flag. CastleScene makes the same substitution, and I should check in the renderer that the flag gates drawing. I also need to confirm that getNodeByName returns null for a missing name, the same as get did.

To test this, I want to pin down a few behaviours. After init, the wall lookup returns the same node as before. The cloud plane starts enabled. Once the camera drops to within 1.5 units of the plane's height or below it, in both the drag path and the pinch path, the flag flips off, and it flips back on above that height. The floor sprite's texture id must equal the water sprite's and differ from the castle's.